Jumping to a new chapter in the mini reader can leave the previous chapter's loading work running and leave the stored chapter position stale. Errors raised during loading crash the app when no error handler is set or the handler declines them. Loading should follow the latest request, and errors should be reported without crashing.

The location-loading method takes a `position` but never stores it in `chapterIndex`, so anything that reads `chapterIndex` later probably sees the old chapter. I set it as the first step, before the try block, so both branches use the new value. In the branch that recreates the scope, a fresh `GlobalScope.launch` is assigned to `coroutineJob`, but the old job is never cancelled. It keeps working and can still deliver its result through `onResult`. I cancel `coroutineJob` before reassigning it. The other branch apparently waits for the previous job to end, so I leave it alone.

On the error path, the code on `Dispatchers.Main` rethrows the error when `errorHandler` is null or returns false. That rethrow is the crash. I make it call the handler if there is one and then clear `error`. The catch is that errors no handler wants are now silently dropped. Tests should check that a stale job never calls `onResult`, that `chapterIndex` matches the requested position, and that an error with no handler set does not throw.